The free-text option row in the product options list can't show a product option. It has no way to display the option's name or its saved text, and it doesn't report what the user types. As a result, text-input options can't be filled in when adding to cart.

Today TextInputViewHolder only sets up the edit field in its constructor. It uses the flags to switch off multi-line and switch on numeric input, and it keeps a touchListener of type OptionValueCallback that nothing calls. The other option views, OptionValuesView, OptionGroupView and OptionGroupWideView, are getting a bind(option) method in this round. This holder needs the same: it should show option.name in titleText, put option.inputField into editText, and pass each edit to touchListener along with option.id.

The trap is recycling. If I simply attach a new doAfterTextChanged each time, old watchers stay on the view. A reused row would then report text under the ids of earlier options. So I keep the current TextWatcher in a field and remove it before attaching the new one. I also call setText before adding the new watcher, so that filling in the stored value doesn't echo back as a user edit. A test should bind two options to one holder, type into the field, and check that exactly one callback fires, carrying the second option's id. It should also check that binding alone fires no callback.